On the Appearance settings screen, the theme, glass, backdrop, time format and widget rows are drawn bare, without the card surface that wraps them. They should appear inside their card so the section looks like the rest of the settings screen.

Today, when the category is "Appearance", SettingsRoute opens replaceable group 38 and invokes ThemeSettingsLambda with kind 1, passing the settings, the view model, the consumed textStyles and the context. In ThemeSettingsLambda, kind 1 falls through to the default branch, which only lays out the rows. Kind 0 is the branch that builds the card, and it threw an IllegalStateException because it depended on SectionCards. The route calls kind 1 directly only to stay clear of that throw.

Kind 0 now draws through PaddingFunctions.surface. It casts its receiver to ColumnScope rather than ColumnScope2, and the route already passes ColumnScope.INSTANCE. So I can switch the byte from 1 to 0. Nothing else in the call changes, the comment should say that kind 0 is the card and builds kind 1, and group 38 stays where it is. I still need to confirm that kind 0's card content builds a kind 1 instance with the same arguments. Otherwise the rows could vanish or be drawn twice.

A test should compose the Appearance category and check three things: it does not throw, one card surface is present, and the theme rows appear inside that card.